The cancel handler for the end-of-game dialog no longer lines up with the rest of the app. The main activity, the shared app context, the ad layer and the file-name helper have moved to new names and packages, and this handler still uses the old ones, so it no longer builds. It should work exactly as before on the new names. Dismissing the dialog should still end an online match, offer the next unsolved puzzle or the next computer level, and show an interstitial first except in controller mode 2.

Right now onCancel reads activity.playMode to choose its path. Mode 4 calls finishOnlineMatch. Otherwise it builds an AdDisplay.Callback whose onDone looks at the controller's gameState. In mode 3 with state 1 it walks the 250 puzzle slots from AppContext.currentPuzzle + i, modulo 250. It prefers an unsolved, unlocked puzzle, then falls back to any unsolved one, and never offers the current puzzle. In mode 1 it dismisses any open finishDialog before offering the next level. The callback goes to activity.adManager.runAfterAd unless the controller's mode is 2, in which case it runs at once. Several of those names no longer exist in the forms this file uses.

MainActivity now exposes gameMode, with the modes documented as 1 computer through 6 editor. Its adManager field is now an app.ads.AdManager. Other handlers such as GameOverHandler and the save-file click handler already read AppContext.selectedLevel for the current puzzle, and import FileNameUtils from util. The callback contract now lives in adbase.BaseAdManager as Callback.onComplete. So this is purely a rename alignment. I map playMode to gameMode, currentPuzzle to selectedLevel, AdDisplay to BaseAdManager, onDone to onComplete and runAfterAd to showInterstitial. I deliberately leave the search loops, the wrap-around arithmetic, the locked-then-any fallback and the mode-2 bypass as they are. I could keep a compatibility alias for the old names instead, but the sibling handlers have already moved, so two sets of names would just drift.

A few things need care. selectedLevel has to mean the same zero-based puzzle index that currentPuzzle did. The save handler turns it into a 1-based "Pos_" name, which suggests it is zero-based, but I should confirm. If the mapping were off, the "never offer the current puzzle" property would quietly break. I also need to check that AdManager has showInterstitial taking a BaseAdManager.Callback, and that it always calls onComplete, including when no ad loads. Otherwise the next-puzzle or next-level dialog would never appear. The handler-clearing step at the end of onCancel stays as it is.

A test should cover four cases. In mode 3 with state 1, the next offer starting from puzzle 248 goes to 249, then wraps to 0, and an unlocked unsolved puzzle beats a locked one. In mode 4, dismissing the dialog ends the online match without building the ad callback. With controller mode 2 the callback runs synchronously. In other controller modes it goes through the interstitial path and still reaches onComplete.